In RecommendFragment, every place that asks the drama SDK for data first stores DPSdk.factory() in a throwaway local named factory, often followed by a blank line, and then calls a single method on it. This happens in the two drama-list requests, the category page request, the all-drama request and the category-list request. The pattern adds noise and repeats the same local name in several scopes. I want these call sites tidied so each request reads as one direct call on the SDK factory. Behaviour, callbacks, logging and arguments must stay exactly as they are.

Right now each request path in RecommendFragment first checks DPSdk.isStartSuccess() where the code has that guard. It then writes val factory = DPSdk.factory() and immediately calls one of requestDrama, requestDramaByCategory, requestAllDrama or requestDramaCategoryList on it. The local is never read again in those blocks. It exists only to hold the factory for that one call, so it adds lines and a repeated name without carrying any meaning.

I'll inline the calls as DPSdk.factory().requestX(...) and drop the locals and the blank lines that follow them. I'm not hoisting the factory into a fragment-level property, even though that would also remove the repetition. The factory is fetched after the start check in these methods, and caching it earlier could capture it before the SDK has started. Fetching it at call time keeps the ordering exactly as it is. Inlining is purely a syntactic change. DPSdk.factory() is still called exactly once per request, at the same point. The callback objects, arguments such as Int.MAX_VALUE and emptyView.maxSize, and the explanatory comment in getCateList all stay untouched.

I need to check that no later code in these blocks refers to factory. If something did, inlining would break compilation, so building the project is the first check. Indentation of the callback bodies stays as it is. A later formatting pass could realign it, but I won't mix that into this change. Nothing outside the file should need to change. Since behaviour is unchanged, no new test is really required. An existing or manual check should still confirm that the recommended lists, category tabs and paging load the same data and log the same failure messages when the SDK returns an error.